The edit-profile tap listener still relies on the project's own navigation-action wrapper and on `getBinding().actionButton`. These no longer match how fragments expose their bindings and how navigation directions are passed. It should use the standard Jetpack Navigation directions and the fragment's current binding, so it stays consistent with the other screens being moved over.

Right now `EditProfileTapListener` does two things. For position 0 it calls `fragment.getBinding().actionButton.performClick()`, reusing the action button's click handler. For every other position it calls `navigateSafely` with a `NavigationAction` wrapping `R.id.tag_intention_edit_profile`. Other call sites, such as the home transition listener and the dispatch click handler, are switching from their custom action classes to `ActionOnlyNavDirections`. So this listener should construct that same directions type for `navigateSafely`, with the same destination id.

Fragments are moving to a `binding` property backed by `getViewBinding()`/`setBinding`. I'll read `fragment.binding` instead of `getBinding()`. The button that position 0 should trigger is probably `submitButton` in `EditProfileFragment`'s layout, but that needs a look there. I also need to confirm `binding` is accessible from outside the fragment. A test should check two things: position 0 clicks the submit button without navigating, and any other position navigates to `tag_intention_edit_profile`.